Tests can only wait out the app's tap throttle by tapping a view. Some UI actions are not plain view clicks, yet the app still passes over them when they come too soon after an earlier tap. Tests need a way to let that throttle window lapse before such actions.

Today `tap(View)` in StartApp does two things at once. It idles the main looper in one-second steps while `ActionThrottle.isFastClick()` reports true, then idles one more second, then calls `performClick()`. The waiting is the useful part for the new help community tests. They drive things like channel tabs, list items and dialogs, and probably not every step goes through a single view's click. The same throttle still guards those paths, so a test that fires them right after a tap could be silently ignored.

I'm splitting the waiting out into a public `settle()` and having `tap` call it before `performClick()`. `tap` behaves exactly as before. The explanation of the half-second window and of the per-test clock moves to `settle`, and `tap`'s comment points there. Tests should show that an action right after a tap, with `settle()` in between, still takes effect.